Picking a photo on the personal info screen, and on the car info screen, opens a content stream that never gets closed. Each pick leaks a file handle. The stream should be closed after the image is decoded, including when decoding fails.

In PersonalMassageActivity, the picked image is decoded by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream with inSampleSize 4. The result goes through Bitmaputil.image and then into one of the showview slots, chosen by state. Nothing ever holds a reference to that stream, so nothing can close it. Only FileNotFoundException is caught. CarMassageActivity has the same pattern, and probably other activities do too, so I'll fix them the same way.

I'll use try-with-resources on an InputStream. That closes the stream on every path, even if Bitmaputil.image or a showview call throws. A manual finally with a null check would be wordier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A null stream from openInputStream is fine, because try-with-resources skips close on null. State 0 still drops the bitmap, as the comment says. A test should check that the stream is closed after a successful decode and after a failed one.